The network list fragment uses terse or misleading local names that make it harder to read and maintain. The running loader task is held in a field called `mytt`, which says nothing about its purpose. Each measured app is passed around as a one-letter `p`. The click handler takes a single package under the plural name `packages`. I want these renamed to descriptive names so a reader can follow the load, cancel and click flow at a glance. Behaviour must stay exactly the same: the same rows appear, cancelling on pause still works, and clicks still open the stats screen.

The fragment keeps an AsyncTask in a field named `mytt`. In onResume it clears the adapter, creates a fresh `getPackagesDataSystem` (an AsyncTask can only run once, as the comment there notes) and executes it. onPause calls `cancel(true)` on that field. In the background work, each resolved app becomes a `Package` named `p`, built from the uid, name, package name, rx/tx byte counts and icon. It goes through `publishProgress(p)`, and on the UI thread it reaches `getDataAppFromDB(Package p)`. That method looks the app up by uid, closes the cursor, and then adds a new `Package` copied from `p`'s fields to the adapter. `onClick(Package packages)` puts the package name into an intent extra and starts `StatsActivity`.

None of this is broken. The problem is naming. `mytt` is unclear. `p` is short enough that a long constructor call made only of `p.getX()` calls is hard to scan. `packages` for one item suggests a collection. That is misleading next to the `packageAdapter` and the loop over resolve infos. The doc comment on `getDataAppFromDB` names the parameter, so it has to follow the rename or it will point at nothing.

I'm going with a plain rename and nothing else. The field becomes `packagesTask`, and both locals become `packageItem`. I avoid `package` because it's a reserved word in Java, and `packageItem` reads clearly next to the `Package` type. The click parameter becomes `pkg`. I could also fix the lowercase class name `getPackagesDataSystem`, or the `dataUp`/`dataDown` fields, which are assigned from `getUidRxBytes`/`getUidTxBytes` in a way that looks swapped. But changing the class name touches a type, and swapping the fields changes behaviour. Both go beyond a readability rename, so I leave them alone here.

For edge cases, the renames must be complete. The field is used in onResume and onPause. `p` has two separate scopes, the background loop and `getDataAppFromDB`, and each must be renamed consistently within itself. `onClick` is an interface method from `OnPackageClickListener`, so only the parameter name changes and the signature stays compatible. Renaming a private field affects nothing outside the fragment. onPause still dereferences the field without a null check, exactly as before, so lifecycle behaviour doesn't change. I'll still quickly search the file for any leftover uses of the old names.

For tests, a rename is mostly pinned down by compiling. A behavioural check would confirm three things. Resuming the fragment fills the list with one row per launchable app, and each row carries the measured byte counts. Pausing cancels loading without a crash. Tapping a row starts `StatsActivity` with the `ExtraPackage` extra set to that row's package name.